The video-play failure test waits for its error toast with a hand-rolled loop. The loop idles the main looper and sleeps, up to a fixed number of rounds. This duplicates the waiting logic other activity tests in the package now share, and it is noisy to read. The wait for the "播放失败了" toast should be expressed the same concise way the rest of the suite does it, with the same assertions kept.

Right now VideoPlayActivityTest spins through repeat(300). Each round checks ShadowToast.getTextOfLatestToast(); while it is null, it idles the main looper for 50 ms and sleeps 10 ms. Then it asserts the toast text. The other activity tests, such as MainActivityTest and MainLocationTest, already call a shared waitFor helper with a condition. The polling belongs there, not copied inline. I'll replace the loop with waitFor { ShadowToast.getTextOfLatestToast() != null }. That drops the Looper, shadowOf and Duration imports.

I'm assuming waitFor lives in this package and advances the main looper while it polls, much as the inline loop did. The player error arrives asynchronously, so if waitFor only slept without idling the looper, the toast would never post. I still need to check how it idles and what timeout it uses. The assertions should still pin down three things: the media item URI matches the file, playWhenReady is true, and the final toast reads exactly "播放失败了".